The home container presenter has three robustness problems. A city's header or navigation background image is never downloaded again once a flag records it as done, even when the cached image paths are gone, so the home page can lose its background for good. On city 3202 an empty WiFi group crashes the home screen. A caring-float item with no utility code also crashes. The home screen should recover missing backgrounds and survive incomplete module data.

The download loop reads two per-city flags, cityCode plus "MSX_HOME_HEADER_IMAGE" and cityCode plus "MSX_HOME_NAVIGATION_IMAGE". If either is true it skips the item and downloads nothing. The flags say a download happened once, not that the files or stored paths are still usable. If the stored paths get cleared, the flag stays true and the image never comes back. I want the skip to also require that the cached background paths are still set. I think isCacheSuccessBackgroundResource() is the existing check for that, but I still need to confirm it checks both stored paths and not only one. Clearing the flags whenever the paths go missing would also work, but it touches every place that clears paths. Checking at the point of the skip is simpler. A test should cover three cases: flag true with paths present skips, flag true with a path missing downloads, and flag false downloads.

In the WiFi block, isSuccess is already defined as the item list being non-empty, yet for city 3202 the code calls get(0) unconditionally. An empty list throws. I guard the remark with isSuccess and pass an empty string otherwise, so showWifiStatus still gets the false status.

For the caring window, model.getUtilityCode().equals(...) throws if the code is null. Flipping to MSX_HOME_FLOAT_CARE.equals(...) avoids that and keeps first-match-wins. Tests should feed an empty WiFi list for 3202 and a null utility code and expect no exception.